The play-screen listener no longer compiles against the activity and dialog it serves. The activity's player, current song list, current position and authorized-download entry point have been renamed, and the add-to-playlist dialog's callback field has a new name. The listener still uses the old names. It needs to follow the new names so that play/pause, downloading, queueing the current song as "next" and adding it to a playlist all keep working from the play screen.

Right now the listener reaches into the activity through `activity.player` for isPlaying, pause, resume and enqueue. It reads the current song with `activity.musicList.get(activity.currentIndex)`, calls `activity.onAuthorized()` once the auth check passes, and hands the dialog its callback through `dialog.playlistListener`. The activity now exposes these as `playerManager`, `playList`, `position` and `downloadSong()`, and `AddToPlaylistDialog` names its field `listener`. So this class has to follow those names. I'm renaming the references in place rather than adding forwarding members back on the activity. The listener is the only consumer I'm touching, and keeping old aliases would leave two names for the same state. `downloadSong()` reads more clearly than `onAuthorized()` for what runs after the auth branch, which returns early.

Behaviour stays the same apart from the names. refresh still casts the element to `MusicBean.DataBean`, guards against a null song or null `getMusic()`, and shows the same toasts. close still builds the dialog with `DialogOnShowListener(dialog, 1)` and an `AddToPlaylistListener`. The lookup by position still assumes `position` is within the bounds of `playList`, just as `currentIndex` was assumed to be before. I should check that the activity really exposes these members with access this listener can reach. I also need to search for any other class that still uses the old names. A test should confirm that onAction toggles pause/resume through the player manager, and that refresh and close act on the song at `position`.